The address form binder no longer matches the address form view it drives. It assigns hints, the save button label and field errors as if they were writable properties, but the view exposes them only through setter methods. Hiding the fiscal code field calls a member the view does not have. Before validating, the binder hides a loading indicator when it should wipe the previous errors, so old messages stay on screen. The address it builds sets the wrong field instead of the country. Other code that fills the form also needs to reach the view through the binder. The binder should compile against the real view and save correctly.

Today AddressFormBinder writes to AddressFormView as if every hint, error and label were a mutable property: addressHint, cityError, saveButtonLabel and so on. The view exposes these as setter methods instead, such as setAddressHint and setCityError, with getters for values. The property assignments therefore point at members the view does not have. The same applies to hideFiscalCode. The view has hideVat for that field, and the server still calls it "field_fiscal_code" in fieldsToHide. I keep the string key and change only the call.

In buildSaveAddress, before the cast and the validation, the binder calls hideLoading. That is the wrong reset. What has to happen before a new round of checks is that earlier field errors go away. Otherwise a field fixed since the last attempt keeps its message next to the new ones. I switch this to clearErrors so that each validation starts from a clean form. The order of the checks stays the same. The required-field checks run first: the name, company and VAT checks are gated by isDelivery or its negation, and the address, street number, postal code, city and province checks always run. Then comes the floor check, which relies on isFloorValid and is false for billing forms because deliveryForm is null. Then the elevator check, which needs matchesFloorValue to be true, no elevator chosen and a floor present. The phone check goes last and returns null after every other error is already shown.

SaveAddress has no customerId field. The value the binder receives in that slot is the country. Both the delivery and the billing construction set customerId, and both now have to set country. I leave the parameter name alone here, because callers outside this file pass it positionally, and renaming it is a separate clean-up that needs a look at those call sites.

Another point is access. A filler that fills the delivery and billing specific parts of the form holds only the binder, but it has to call showTitle, setFirstName and the rest on the same view. I could hand that code its own reference to the view. I prefer a read-only accessor on the binder instead, because then there is one source of truth for which view is being filled, and the constructor does not change. The alternative is widening bindForm to cover every delivery and billing field, but that would pull form-kind logic into a class that is meant to stay generic.

Since AddressFormView is an interface, I can test the binder with a dynamic proxy. The proxy serves getters from a map, records each setXxxError call and empties the record on clearErrors. That setup pins the behaviour I care about. A complete delivery form yields a SaveAddress with the given locationId, the country, prefix and number joined, the floor value, the elevator and the notes as doorbell, and no errors. An empty city with no elevator returns null and records "Required" for exactly City and Elevator. A missing phone, together with a missing first name, still records the first-name error before returning null. The floor edge case deserves a check too: hiding "field_floor" must stop the floor error.

showFieldError needs the same move to setters for every server key it maps. The key names stay as they are. Other callers of AddressFormBinder and any code that set these view properties directly also need a look, since they will break the same way.